Serializers throughout the codebase start composite encoding and decoding through an opaque single-letter call, `decoder.a(...)` and `encoder.a(...)`, whose meaning is unclear. They should open structures through the standard `beginStructure` entry point so each serializer reads clearly and behaves consistently.

Today `PurchaseLinePayload`'s serializer gets its composite reader from `decoder.a(serialDescriptor)` and its composite writer from `encoder.a(serialDescriptor)`. It then reads into `a_2` and writes through `v_2`. The name `a` says nothing about what the call does. Other serializers, such as `PackingReceiveLine`, `Steam`, `PageMeta` and `Customer`, use the same pattern, so I want one uniform fix across all of them rather than a local tweak.

I call `beginStructure(serialDescriptor)` directly and pass the result through `a_2.of(...)` and `v_2.of(...)`. This keeps the existing `input` and `output` variables and their methods (`u`, `y`, `z`, `A`) unchanged, so the field-reading loop and the write-all-eight-keys logic stay as they are. It is less invasive than rewriting every field call against a new interface type. I still need to check that the `of` adapters exist and that they return the same composite object the old call produced. A round-trip test should encode a `PurchaseLinePayload` and decode it back, confirming that all eight keys, nulls included, survive intact.